In the list screens such as P_MyCEDP, pulling to refresh, loading more, or coming back to the screen can crash the app with a NullPointerException when the list adapter has not been created yet. These actions should just reload the data and never crash.

In P_MyCEDP, onRefresh, onLoadMore and onRestart all call inidata(...) and then call mAdapter.notifyDataSetChanged() right away. mAdapter is probably only assigned once the first data load finishes. If the user pulls to refresh, scrolls to load more, or returns to the activity before then, or after a failed load, mAdapter is still null and the call throws. The load path will probably refresh the list itself once the adapter exists, so skipping the notify while it is null loses nothing. A simple null guard at each call site is the smallest fix.

Building the adapter eagerly in onCreate would be cleaner, but that needs a look at how inidata fills the list, and it is a bigger change. The same pattern exists in several other activities, including Z_Mine_EntryActivity, P_MeetMangerActivity, Z_CollectJopsActivity and Z_MineMeetActoivty, and they get the same guard. A test should trigger refresh, load-more and restart before any data has arrived and check that nothing crashes.